The circle (square) feed tests cover posting and replies, but several everyday behaviours of that screen have no test at all. Nothing checks that the title dropdown really filters the square by gender, or by distance once a location is known. Nothing checks that long-pressing a picture files a report, that the share button brings up the share sheet, or that double-tapping the title asks the feed to scroll back to the top. These paths run through popups, touch handling and broadcasts that break quietly. I want tests for C3, C11, C12 and C15 against the replacement server's seeded data.

The circle feed test class already opens the circle tab through `openCircleTab`. It finds the square list with `square`, locates a post row by its title with `row`, and reads a row's texts with `texts`. Those helpers make it cheap to add cases that drive the real `MQJMainActivity` instead of a stub. The gaps are the filter dropdown behind `rl_tittlebutton`, the long-press report on a hero picture, the share button, and the double-tap gesture on `title_bar`. I'll cover each one end to end.

For C3 I need to read the posts the adapter currently holds, not just the rendered rows. Counting children is unreliable because the list is virtualised and the pull-to-refresh list adds a header. So the `ListView` adapter is a `HeaderViewListAdapter`, and I unwrap it to the `CircleAdapter` and read `getmCircleListData()`. Picking a filter means clicking the title button and taking the latest popup window from the Robolectric application shadow. Inside its content view is `lv_cicleaction`. I call `idle()` before `pick`, because the popup's list probably fills on the main looper after it shows. A small `pickFilter` helper keeps this readable, since the test picks twice. After "美女" I expect three posts, all by 海边的猫. I also expect the title text in `tv_circleTittle` to change to "美女", so the label and the data agree.

The distance filter depends on a location. If I don't grant `ACCESS_FINE_LOCATION` and set a last known GPS fix, the app would probably fall back to some default or show nothing, and the test would pass or fail for the wrong reason. So I grant the permission and set a fix at 39.98, 116.31 on the shadow `LocationManager` before picking "距离". Then the square should narrow to one post, and the 清晨的山谷 row should show "1.4km". That pins the distance computation and its formatting, not only the filtering.

For C11 the user must be logged in, so I call `loginAs("linjian", "123456")` first. I take the first `ImageView` inside `circle_heroPager` of the 海边日落 post. A bare `performLongClick` may not carry coordinates the view needs to anchor its popup, so I dispatch an `ACTION_DOWN` first. Clicking the popup's content view should file the report. I wait for the "投诉成功！" toast and then ask `ReplacementServer.reported("image")` for exactly picture 1003. Whether the replacement server already records reports by kind still needs a look. If it doesn't, it has to learn to. For C12 I tap "分享" on the same row. The latest `AlertDialog` should be titled "分享到". Choosing the first item should give "您还没有安装微信客户端", since no WeChat client exists under Robolectric. That makes the missing-client branch the one that is deterministic.

For C15 I send down, up, down to `title_bar` at the same point, which is what a double-tap detector sees. Then I check that the application's broadcast intents include the action `com.galnerex.weitu.ui.circle.gotop`. I assert on the broadcast rather than the list's scroll position. The title only asks the feed to go up, and the scroll itself is the receiver's concern.

The imports grow to cover these Robolectric shadows, the Android widgets and `CircleListData`. The tests should pin down the filtered counts and authors, the title label, the distance text, the reported image id, the share dialog title, the toast for the missing client, and the go-top broadcast.